Two tests in NotificationJobsTest start the same way. Each opens the main screen as the remembered owner, waits for "Home", settles so the site config arrives, and then turns on the garage door's automatic idle close at "0 min". The copies have already started to differ in their comments. A future fix to this setup could land in one test and not the other. I want the setup written once and both tests to use it, with each test still checking the same behaviour as today. This matches the tidy-up in the geofence tests, where the shared OPEN-button check is being pulled out in the same way.

Today both aDeviceEventIsReadFromTheHistoryAndNotifiedPerDeviceSwitch and idleCloseSwitchedOffLeavesTheDoorOpen start with the same six lines. They open NavigationActivity through startRemembered with the owner's credentials, wait until the decor view shows "Home", call settle() so the site config has come, and then call AutomaticEventsManager to enable automatic events for GARAGE and set its idle time to "0 min". The only difference is the comment wording. In the second test the comment runs on into the next step, "until the owner switches that off".

I'll move these steps into a static helper on the test class and have both tests call it first. The helper's javadoc will carry the explanation that the door closes itself when left open, as its config sets it, here at 0 min. The second test's leftover comment then needs rewording to stand alone, because it no longer continues a sentence. The main activity local is only used inside the waitFor, so it can stay inside the helper and neither test loses anything. I'm not using a @Before method, because I don't know that every test in the class wants the owner logged in with the garage idle close on. An explicit call also keeps each test's starting state visible where it is read. The helper is static to match the openOpensTheGarage helper being pulled out in GeofenceJobsTest.

The order of calls must stay exactly the same. settle() has to run before the AutomaticEventsManager calls, or the site config arriving later could overwrite the idle-close setting. Nothing new needs testing. The check is that both tests still pass and still exercise what they did before.